The view-binding call sites in the navigation detail renderer still cast binding fields to widget classes before using them. Examples are `(NestedScrollView) layoutBinding.wideScroll` and `(LinearLayout) layoutBinding.singleColumn`. Sibling screens have the same pattern, including the detail fragment, the map fragment, the web view client, the back-key listener and the main activity. The casts add noise and drag in extra widget imports. They also hide the real declared types, so a layout change would show up only at runtime rather than at compile time. The binding fields should be used directly with the same behaviour: the same visibility toggles and the same views added to the same columns.

NavigazioniRenderer currently reaches into `fragment.binding`, a `NavigazioneDetailBinding`, in two kinds of places. In the first, it switches between `wideScroll` and `singleScroll`: when the layout is wide, the wide scroll is set VISIBLE and the single scroll GONE, and otherwise the reverse. In the second, it appends inflated views, `navigazioniView` and `searchResultsView`, to one of `wideRightColumn`, `wideLeftColumn` or `singleColumn`. Every one of those accesses is wrapped in an explicit cast to `NestedScrollView` or `LinearLayout`. Those casts are the only reason the file imports `android.widget.LinearLayout` and `androidx.core.widget.NestedScrollView`.

The casts suggest the binding fields may not be typed precisely, or that the code was written defensively. The related edits elsewhere call `binding.wideScroll.setVisibility`, `binding.wideLeftColumn.removeAllViews()` and `binding.listLayout.setLayoutDirection` without a cast, so the binding classes probably expose these fields with their concrete widget types. I still need to confirm that `NavigazioneDetailBinding` declares `wideRightColumn`, `wideLeftColumn` and `singleColumn` as a ViewGroup subtype, because `addView` will not compile on a plain `View`. `setVisibility` compiles against any `View`, so the scroll fields are less of a concern. If a column field turns out to be declared as `View`, the right fix is to tighten the field type rather than keep the cast.

I prefer simply dropping the casts over other options the code hints at. Pulling a local `LinearLayout column` variable out in front of the three-way branch would restructure the control flow. Hiding the lookup behind a helper would do the same. Either one risks changing which column gets chosen when `fragment.wideLayout` and the right-column condition interact. Keeping the branches and the `columnCount` bookkeeping exactly as they are means the change is purely about types.

The repeated `if (layoutBinding == null) { Checks.throwUninitialized("binding"); throw null; }` guards stay as they are. They re-read `fragment.binding` before each access, and I do not want to merge them in this pass. The comment explaining that `columnCount` grows only for left or single column placements remains accurate, because that logic is unchanged. The `onScrollChanged(0, 0, 0)` note for the zero-count path is also untouched.

Other files need the same treatment. NavigazioneDetailFragment casts to `NestedScrollView`, `ConstraintLayout` and `LinearLayout`. AppWebViewClient casts to `ProgressBar`, and its import can go. NavigazioneMapFragment casts to `TextView` and `ImageView`, BackKeyListener to `WebView`, and MainActivity to `BottomNavigationView`. After the edits I should check that each dropped import has no other use in its file. I should also check that `ViewGroup` and `View` stay imported in the renderer, since other code there presumably still uses them. Then a build over the whole project confirms that no binding field was narrower than the cast implied.

Testing is mostly compile-level, but a UI test should pin the behaviour down. With wide layout on, `wideScroll` should be visible and `singleScroll` gone, and the reverse when it is off. Rendered items should land in the same column as before: right-column items in `wideRightColumn`, the rest in `wideLeftColumn` when wide or `singleColumn` when not. `columnCount` should increase only for the left and single placements. A zero-item case should still reach the empty-state path in the fragment.